The Huawei password screen is hard to read and maintain because its helper types carry names that describe their mechanics rather than their purpose. The screen's view holder is called ItemBinding, even though it holds the views of the whole activity_huawei_pwd layout, and helpers are named things like AdapterConfigLambda, DigitValueLambda and PasswordInitCoroutine. Some local names are cryptic too (iv, cout), and there are redundant casts and a dead loop flag. I want these pieces named after what they do on screen, with no change in behaviour, so future changes to the PIN entry flow are easier.

The activity builds a row of input slots and a number pad. Each slot's digit and the blinking cursor on the current slot are bound by ItemVisibilityBinder and cleared on recycle by ItemUnbindLambda. AdapterConfigLambda configures the pad's digit and delete cells and attaches ItemClickHandler and ButtonClickHandler. PasswordInitCoroutine drives the blink loop, and DigitValueLambda maps a slot to its digit when the confirm handler folds the slots into one number. None of these names says which part of the screen it serves. ItemBinding is the worst: it suggests a single list item, but it wraps the root ConstraintLayout, the delete and confirm buttons, the title, the input grid and the key grid.

I am renaming by role. ItemBinding becomes ActivityHuaweiPwdBinding, matching its doc comment about activity_huawei_pwd. ItemVisibilityBinder and ItemUnbindLambda become InputSlotBinder and InputSlotUnbinder. AdapterConfigLambda becomes NumberPadSetup. The two click handlers become DigitKeyClickHandler and DeleteKeyClickHandler. DigitValueLambda becomes SlotDigit, and PasswordInitCoroutine becomes FocusBlinkLoop, after its "blink the current focus position" comment. I keep each helper's shape: objects stay objects, function-typed classes stay invocable. That way the call sites in onCreate change only by name, and the wiring through itemBind, itemUnbind, itemClick and NumberPadSetup(...)(numberAdapter) stays exactly as it is. I could merge some helpers back into the activity, but that would change structure as well as naming and make the review harder.

While I am in these files I am removing some noise. In deleteLastInput, iv becomes slot. In the confirm fold, cout becomes digit. The early return@also when a slot has no parseable digit must stay as it is. The click handlers cast binding.inputGrid to HorizontalGridView, but the binding is already constructed from requireChild<HorizontalGridView>, so those casts and the now-unused import can go. Their parameter it is shadowed by the it used inside indexOfFirst, so I am renaming it to view. In the blink loop, the running flag is never set to false. The real exit is the check that the scope's Job is inactive, so the loop can be while (true) with that break. A scope without a Job still loops forever, as its comment says.

currentIndex starts at a literal 0, and its comment says -1 means every slot is filled. I am replacing the 0 with a named START_INDEX so the starting position is explicit next to that sentinel. The constant needs to be 0 for behaviour to stay the same, so I will check its declaration. The same naming sweep reaches TutorialsFragment, where the view model's pageIndex, tabSpacing, dataSource and configSource actually hold the icon size, icon shape, network info and device name. Those get renamed in the view model too, along with every other reference, which still needs a search.

Every reference to the old names has to move: the imports here, the package files under huawei.pwd.ui, and any other users of ItemBinding or the helpers. I need a grep before building. The ImageViewFactory, ItemTextBinder and the adapter library types stay as they are.

Since nothing should behave differently, tests should pin the existing behaviour rather than the names. Typing digits should fill slots left to right and move the blink forward. Delete should clear the last filled slot and turn its blink back on, and return false when every slot is already empty. Confirming six digits such as 1 to 6 should yield 123456. The blink loop should stop once the lifecycle scope is cancelled.